Some local variables in the DXF converter have meaningless numbered names. The worst is an EntityGroup called context2, which reads as if it were a second ConvertContext. Another is path2 for a hatch's pattern shape. These names make the conversion code harder to read and review. They should be renamed to say what the values are, with no change in behaviour.

In convertGroup, the group created by entityFactory.createGroup is stored in a variable named context2. It is passed to wrapGroupContext next to the real ConvertContext, and then added to the parent context. A reader could easily mistake which is the group and which is the context. In the hatch branch, the non-solid fill assigns hatch.getPatternShape() to path2 inside the if condition. The trailing numbers carry no meaning. The same habit shows up elsewhere in the converters, such as entity2 in the base model converter and next3 in the MTEXT parser, so I am cleaning these up in the same pass.

I am renaming to group and patternShape. The structure stays as it is, including the assignment inside the condition and the add after the loop, because the goal is to keep behaviour exactly the same. The existing comment says the group is added to the parent only after all its entities are converted, and that ordering must stay. Since these are renames of locals only, no new test is needed. The existing conversion tests should still pass unchanged.